The report details screen drives its loading layout with bare numbers (3, 4, 0) whose meaning a reader has to guess. Sibling activities need the same cleanup. Replace these magic values with the layout's named states so the code says which state it shows and is easier to maintain.

ReportDettailsActivity passes raw integers to loadingLayout.setStatus in three places. noNetWork passes 3 when isFirst holds, showLoading passes 4 on the first load and otherwise defers to super.showLoading, and hideLoading always passes 0 before calling super. The numbers only make sense if you know LoadingLayout's internal encoding. LoadingLayout already exposes named constants for these states: No_Network, Loading and Success. Using them keeps the values the same while making the intent readable. Defining local constants would duplicate the layout's own definitions, so I refer to the layout's.

This is meant as a pure rename with no change in behaviour. I should confirm that No_Network, Loading and Success equal 3, 4 and 0 in LoadingLayout. The isFirst gating and the super calls stay exactly as they are. The same substitution goes into the other activities that use these codes, including Error for 2 where it appears. A test can check that each path still sets the same status as before.